The old app's order-handling test covers setting a new price, class time, refusing a drop with a reason, and calling the student from the drop screen. It does not cover chatting with the student from that screen. Starting a chat should be tested. A user who is not signed in to chat has to sign in first and should then land in a conversation with the right student.

In OrderActionsTest, the drop-course check taps the call control and asserts an ACTION_DIAL intent to "tel:13900000001". It then taps tv_refuse and expects RefusedDropCourseActivity. The chat control on the same screen, tv_chat, has no test, so the sign-in step and the handoff to ChatActivity can break without anything failing. I'll slot the chat check between the call and the refuse steps so it reuses the same drop activity. I'll update the class comment to say "calling or chatting with" the student.

The state has to be predictable first. I'll call EMClient.getInstance().logout(true) and EMCloud.reset() so the tap always goes through the sign-in path instead of depending on whatever an earlier test left behind. Tapping tv_chat should then show a ChatChoiceDialog. I'll fetch it with ShadowDialog.getLatestDialog(), enter a password into chat_password and tap chat_login. Login is probably asynchronous, so I'll wait with await until peekNextStartedActivity is non-null rather than reading it right away. The test should pin down that the started component is ChatActivity and that the "userId" extra is "stu1". Afterwards I log out again so later tests, and the refuse step, don't inherit a signed-in session. The chat intent has to be consumed before the refuse step, or getNextStartedActivityForResult could pick up the wrong one.